Clearing the common preferences leaves the set of dates on which Bravo drug data was synced behind, while the other Bravo date sets are wiped. After a clear, stale drug sync dates can suppress or skew later syncs. Clearing should remove this set as well, consistent with the other date sets.

Right now clear() calls clearOnboarding() and then deletes the medicoach sync flags and the Bravo sync values: the movement observation dates, the smoke and alcohol date sets, the nutrition meal IDs, the drug use identifier value and others. mMedicoachBravoDrugDateSynced is not among them. Its getter's Javadoc and the Javadoc on clear() both state this exclusion explicitly. Because the neighbouring smoke and alcohol date sets are cleared, the drug set surviving looks like an inconsistency rather than a deliberate choice, so after a reset the app probably still believes some drug dates are already synced.

The fix is to add mMedicoachBravoDrugDateSynced.delete() alongside the smoke and alcohol deletions. Both comments then need correcting: the getter's note should say clear deletes the set like the other date sets, and the clear() note should drop "drug date set" from the kept items. The IV, key, sync version, consent flag and care team set stay untouched. A test should populate the drug date set, call clear(), and assert the getter returns an empty or default set, while still checking that the care team set survives.